Across the activities, handler message codes and server result checks are bare literals. The `what` value 0 means success and 1 means failure, and "000000" is the only success result code. These literals are copied into OrderTabActivity, MainActivity, the tag and singer screens, the music library base class and the full-song order screen, and sometimes into page sizes as well. A reader has to work out what each literal means. If the sender and the handler ever disagree, nothing flags it. Replace the literals with shared, named values so the meaning is explicit and stays the same in every screen. Runtime behaviour must not change.

In OrderTabActivity, `getMusicInfoByMusicId` builds a Message in one of two ways. In test mode it always sets `what` to 0 and uses the test music info. Otherwise it sets 0 when the result code equals "000000" and 1 for any other code, with `getResMsg()` as the obj. The handler switches on `case 0` and `case 1`. When the query returns null, `what` is never set and keeps its default of 0 with a null obj. The success branch then runs and keeps the intent's musicInfo. The same 0/1/"000000" convention is repeated in MainActivity, SingerActivity, TagActivity, AbstractMusicLibrary and OrderFullSongActivity, so every pair of sender and handler relies on a shared unwritten agreement.

I'll use the shared names the project already has: `Constants.SUCCEED` and `Constants.ERROR` for message codes, and `ReturnCode.SUCCESS` for the server result code. They replace the literals in both the senders and the `case` labels. Because the labels sit in a `switch`, the values must be compile-time constants, so static final ints and not an enum or a lookup. The null-result path depends on the default `what` equalling `Constants.SUCCEED`. That means the constant has to stay 0, and I'll say so in the comment so nobody renumbers it and quietly turns the null case into a failure or an unhandled value. I'll also keep the comparison as `ReturnCode.SUCCESS.equals(...)`, with the constant on the left, so a null result code still fails the check and does not throw.

Other screens take the same constants, along with a named page size of 20 for the tag queries. A test should pin down that `SUCCEED` is 0, `ERROR` is 1 and `SUCCESS` is "000000". It should also confirm the existing paths still work the same way: success shows the returned info, a non-success code calls `failedEvent`, and a null result keeps the intent's musicInfo.